Two problems with the menu screens. First, painting any of them (main menu, level menu, about, results) after the menu images have been released fails, because the paint code draws images that are now null. Second, a screen's frame loop never stops when the screen is left. Painting should survive released images, and the frame thread should end once its screen is no longer shown.

GameScreen2's run loop is written as while (!running), and nothing ever sets running, so it stays false. A thread started on a screen loops forever, even after the canvas switches to another screen. The fix is to set running to true in onEnter and to false in onLeave, and to loop while running. Because the flag is written on the UI side and read by the frame thread, it needs to be volatile. Separately, GameScreen2.paint draws menuBackImage, and MenuScreen, LevelMenu, AboutScreen and ResultScreen each draw entries from menuItemImages or selectItemImages. After releaseMenuImages those entries are null, and drawing them probably throws.

I prefer guarding each draw with a null check over reloading images inside paint. Paint is hot, and it shouldn't trigger image loading. Skipping a missing image just leaves the background or item blank. I should test two things. The first is painting all four screens after releaseMenuImages, restoring the images in a finally block. The second starts a thread on MenuScreen, checks that it is alive, then calls setScreen to LevelMenu and asserts the thread ends within a join timeout. That test assumes setScreen calls onLeave on the old screen and that MenuScreen is the current screen with running already true, which I still need to check.